The dark mode bottom sheet offers three rows: follow system, dark and light. Picking one stores the choice and closes the sheet, but the open screen does not switch theme. The new appearance should apply right away to the current activity as soon as the user taps a row, not only later.

Right now each row's click listener in DarkModeSettingBottomSheetDialog assigns a NightModeEnum value to themeManager.mode and then dismisses. The caption row sets SYSTEM, the title row sets DARK and the subtitle row sets LIGHT. Storing the value does not by itself switch the running UI. I am assuming the theme manager can apply a mode when it is given the activity. I will route each tap through themeManager.setNightMode with requireActivity() and the matching AppCompatDelegate constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. That keeps the AppCompat night-mode handling in one place instead of repeating it in the dialog.

requireActivity() throws if the sheet is detached. That seems fine here, because the clicks only happen while the sheet is showing. I still need to check that setNightMode persists the choice the way the old mode setter did, so it survives a restart. I also need to see whether NightModeEnum is still used anywhere. A test should check that each row sends its own constant and then dismisses the sheet.